Adapters get a LayoutInflater for their rows through several UrlBuilder helpers that do the same job. They come from different packages (a8, helpers, views) under different names (inflaterFor, layoutInflater, checkedInflater, inflaterOf, layoutInflaterOf). One shared helper with one name and import is wanted, to cut the duplication and confusion.

CasItemAdapter imports UrlBuilder from a8 and calls UrlBuilder.inflaterFor(recyclerView, "parent") in onCreateViewHolder. It passes the result to ViewDataBinding.inflateInternal to inflate R.layout.cas_item_list as a ProfileSummaryBinding. Other adapters do the same thing through differently named methods on UrlBuilder classes in other packages. The second argument is a parameter name string, probably used for a null check. I keep the call shape, a parent ViewGroup plus that name string, and the method name inflaterFrom so each adapter changes only its import and the method name. I move to app.util.UrlBuilder rather than keep one of the old copies, because none of the old package names fits a shared utility.

Every caller has to move in the same step: KycCheckAdapter, FilterAdapter, ArnCheckboxAdapter, ScheduleAdapter, RetirementAdapter, SocialHelpAdapter, InvestmentPlanAdapter, OrderAdapter, CategoryGoalsAdapter and NotesAdapter. OrderAdapter also calls UrlBuilder.join, which I map to build, so the new class must provide that too. KycCheckAdapter passes "p0" instead of "parent". The label stays as each caller has it. The old a8 UrlBuilder may still have callers, so I need to check before deleting it. A test should confirm that inflaterFrom returns an inflater for the parent's context and that a null parent still fails with the given name.